The list widgets for favourites, check boxes, item slots and server selection are each written against a different drawing handle and differently named callbacks: `context.getRenderer()`, `renderer.getGraphics()`, `Drawing.context()`, `Renderer.getInstance()`. The shared list base class is being consolidated into a single one with one set of callback names and one shared drawing panel. The favourites entry still uses the old base class, callback names and renderer lookup, so it no longer fits that base. It should draw through the shared panel and answer the base class's activate, draw and click callbacks so favourites keep rendering and toggling as before.

FavoritesEntry extends the old Widget base. Its renderEntry draws a tinted rectangle and the server IP through context.getRenderer(). The colour is highlightColor if Client.friends holds the IP and defaultColor otherwise. It overrides activateItem, renderItem and clickItem, which cast the entry to wf and delegate to toggleFavorite, renderEntry and the typed handleClick. The sibling classes are moving to Config, whose callbacks are named activate, drawEntry and handleClick, and they draw through ElementPlacer.DEFAULT.getPanel(). Those @Override annotations will fail unless this class follows.

I'll switch the superclass to Config and point the four drawing calls (setColor, tint, fillRect, drawString) at ElementPlacer.DEFAULT.getPanel(). I'll rename the three overrides and leave their bodies alone. I'll keep the typed renderEntry and toggleFavorite helpers instead of folding their logic into the overrides, so the diff stays small. I'm keeping the raw Config here, unlike CheckBoxWidget and ServerSelector, which are parameterised. Going generic would be tidier but reaches beyond the rename.

One edge case: the override named handleClick(int, Object, Rectangle, Point, int) now shares its name with the typed helper handleClick(int, wf, Rectangle, Point, int). Overload resolution should pick the wf version because the argument is cast, so it won't recurse. I still need to confirm that the helper isn't given the same erased signature, and that Config's callbacks really take Object here. A test should check three things: a click on an entry still runs the favourite-toggle path rather than looping, the highlight colour follows friend membership, and activate still calls toggleFavorite.